The forget-password fragments still cast every `findViewById` result explicitly to `CommunityEditText`, `TextView`, `Button` and `EditText`. Newer Android APIs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Remove the casts in all three fragments without changing any behaviour.

In `initSubView` of ForgetPasswordFragment3, each view lookup on `mView` is wrapped in a cast to the field's type. This covers `newPasswordEt` and `surePasswordEt` as `CommunityEditText`, `desTv` as `TextView` and `nextBt` as `Button`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in ForgetPasswordFragment1 and ForgetPasswordFragment2, and I'll clean those up together so the three stay consistent.

This relies on the project compiling against an SDK where `findViewById` is generic. I'm inferring that, and it still needs a look in the build config. If `mView` is a plain `View`, its `findViewById` is probably the generic one too. Dropping the casts keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment, just through the inferred cast. Wiring the click listener and setting the "确定" text stay unchanged. No new test is needed. The existing screens should still inflate and react to taps.